The pumping record store looks up its optional "guid" column through a project helper, AppUtils.findColumnIndex. The sibling DAOs are moving to Room's own cursor utilities. This file should use the same column lookup so the helper dependency can go and the data-access code stays consistent.

Right now PumpingRecordStore runs its key lookup query through DbQueryUtil.query. It finds the guid column with AppUtils.findColumnIndex. If that returns -1, it returns early and leaves the map untouched, and the finally block still closes the cursor. The record readers already depend on Room's getColumnIndexOrThrow. So the app-level helper is an extra indirection for one call. The sibling DAOs in the records and feeding packages are being switched to Room's getColumnIndex for the same optional guid lookup.

I want Room's getColumnIndex here too, and I'll drop the AppUtils import. The early return on -1 has to keep working. I'm counting on Room's version also returning -1 for a missing column, and that is worth confirming.

A test should cover two cases. A result with no guid column leaves the map unchanged and still closes the cursor. A normal result still fills the matching entries. Other callers of AppUtils probably still need a check before anyone removes the helper itself.